Ellipse and circle outlines drawn with the GL render context are left open, with a visible gap between the last segment and the start point. Outlines should close fully. Starting a path with a path color that is not a 2D pen should also work, not fail on a cast.

The ellipse outline method opens a path at angle 0, at (cx + rx, cy). It steps by deltaAngle and adds a moveTo for each point while the angle is below 360, then ends the path. The comment says plainly that the start point is not repeated. So the last segment stops one step short of the start, and the outline has a gap. The fix is to add one more moveTo back to (cx + rx, cy) before end(). I'd rather not change the loop to include 360: float accumulation could put the final point slightly off the start or skip it. The comment should be updated to say the start point is repeated to close the outline.

Separately, the path context's begin() casts pathColor to IPen2D with no check. That throws if the caller passes any other IPathColor. I'll set pen to null when pathColor isn't an IPen2D. I still need to check where pen is used later in the path context, so a null pen is handled there. Tests should check that the outline's last point equals its first, and that begin() with a non-pen path color no longer throws.